The overscan bar on the settings screen handles clicks differently from the controls around it. Its click is tracked with a different mouse-held flag, so it can misfire or get stuck relative to the rest of the menu. It should register one click per press, like its neighbouring options.

The overscan row draws a 256-px bar with a yellow marker placed at m_Set[14] times 2.67. It then checks p_MouseIn_Centered over the bar area. The guard and the latch both use m_mdis; when that flag is 0 the row sets it to 1, plays sound 98 and adjusts m_Set[14] based on bb_.g_overscan. The other options rows probably debounce with m_Omdis, and m_mdis is likely the general mouse-held flag that is cleared and checked elsewhere on its own schedule. If so, this row is out of step with the rest of the menu. A press can be swallowed when m_mdis is already held from another context, or a press here can block clicks elsewhere.

I'm switching both the check and the latch to m_Omdis, so the flag this row checks is the one it sets. That keeps it consistent with its neighbours, which seems better than adding another flag. I still need to confirm that m_Omdis is reset on mouse release on this screen. A test should show that one press on the bar plays the sound and changes m_Set[14] exactly once, and that the next press works again.